The pull-to-refresh layout is being reworked into a shared base that both the bill list and the mission record list build on. The bill list adapter still drives it through the old state-setting call. It needs to use the shared layout API so it keeps building and refreshing as before.

Today the adapter calls `ptrLayout.setRefreshState` in two places. At the top of `refreshData` it passes 0 and false, probably to pull the refresh header back once new data arrives. In the touch handling it passes 1 and true, then calls `setInitRawY(moveRawY)`, when `findFirstVisibleItemPosition()` is 0 and `quality` exceeds `enableThreshold`. The new mission-record subclass has a `finishRefresh(margin, linear)` that forwards to `moveContent`. That suggests the two arguments are a content margin and a linear-animation flag, and that `moveContent` is now the call the base layout offers.

I'll call `moveContent` directly with the same arguments, so behaviour should not change. I won't route through `finishRefresh`: it is only on the subclass, and "finish" misdescribes the drag case. Keeping `setRefreshState` as an alias would leave two names for one action. Any other callers of `setRefreshState` still need a look. A test should pin down three things. Refreshing data moves the content back to 0. Dragging past the threshold at the top hands off with 1 and linear true and records the raw Y. Below the threshold, or when the list is not at the top, nothing happens.